On the sync screen, ticking an area's checkbox after scrolling the list can mark the wrong area for syncing. This happens because rows are recycled as the list scrolls. Ticking a box should always select the area shown in that row, in both the own-areas list and the shared-areas list, so that the sync covers exactly what the user picked.

The checkbox click listeners in getView write into checkedSyncArea using the captured position. The listener is probably only attached when a row view is first inflated, so position is the row the view was created for. When the ListView recycles that view for another row, a tap still writes to the old index. The checkbox's tag seems to be updated to the area currently bound to the row; that still needs a look in getView. If so, countryList.indexOf(cb.getTag()) finds the live row. Reattaching the listener on every bind would also work, but looking up the tag fits the existing holder pattern with the least change.

The shared list needs the same fix, and it keeps the locationList.size() offset that startSync depends on. One edge case is an area missing from countryList, since indexOf then returns -1. Another is two equal entries, where indexOf returns the first. A test should add twelve areas, scroll eight rows, tap the top checkbox, and assert that only the visible area's slot is set.